The message-by-id loader still calls the old database and ORM entry points (a limited query helper and a row parser). Other loaders and DB proxies are moving to the current TinyORM and SysDBDatabase API. This loader should use that API too, so the code base has one consistent way to read cached messages.

Right now MessageByIdLoadTask casts the database to SysDBDatabase and calls queryLimited with the table, selection, the msgId as the only argument, and a limit of "1". It then calls TinyORM.getInstance().parse on the first row to build a CachedMessage. The sibling uuid loader and the group member and permit proxies are moving from parse, and from OrmHelper, to TinyORM's fromCursor. So this task should match. The limit-taking query call on SysDBDatabase is query, and it takes the same arguments, so I switch to that.

The behaviour must not change. It still fetches at most one row, parses only the first match, closes the cursor, and fires the callback once, with null when the cursor is null or empty. Any other callers of queryLimited or parse still need a look. A test should check that a present msgId gives the message and that a missing one gives null exactly once.